When the revised offers screen fails to load revisions, or fails to submit the user's response to a revised offer, nothing happens: the error is swallowed silently. Users should be told the action failed, and after a failed response the offer list should show current state.

Both subscribers in RevisedOfferFragment have empty onError bodies. So a network or server failure while fetching revised offers leaves the screen blank or stale with no feedback. A failure while accepting or rejecting leaves the user unsure whether their choice went through. The fix is a short Toast in each onError, with a distinct message for loading versus submitting. A Toast fits because these are transient failures and the fragment has no error view to reuse; a dialog would be heavier than needed.

For the submit failure I also call loadRevisions() so the list reflects the server's actual state. That covers any optimistic or partial UI change the user made. If the reload itself fails, its own onError shows the load toast. Since that path only reaches loadRevisions() from a submit failure, it cannot loop.

One edge case still needs a look: getContext() could be null if the fragment is detached when the error arrives. A test should check that each error path shows its message and that a submit error triggers a reload.